When fetching remote data in FeedConnection fails partway, with an IllegalStateException or IOException, the error is reported but the input stream from the HTTP entity is left open. Failed fetches should release that stream so connections are not leaked. YoutubeConnection and WeatherConnection need the same fix.

Today FeedConnection declares instream inside the try, takes it from entity.getContent(), and hands it to mListener.onConnectionProcessResult. If either the listener or getContent throws IllegalStateException or IOException, the catch builds an error result but never closes the stream. The variable is also out of scope in the catch. On success the stream goes back in the result, so closing it there would break consumers. Only the failure paths should close it. I hoist the declaration above the try, initialised to null, and in each catch close it when it is non-null. Any exception from close is swallowed so the original error stays the one reported.

I use catch blocks rather than a finally, because a finally would also close the stream on the success path. If getContent itself throws, instream is still null, so the null check matters. Other exceptions still fall through to doInBackground's catch, as the comment notes, and stay unclosed.

YoutubeConnection and WeatherConnection need the same shape. A test should force the listener to throw IOException and check that the stream is closed. It should also check that the error tuple is unchanged and that a successful call returns an open stream.